The click listeners in the main menu package spell out fully qualified libgdx names, such as the ClickListener superclass and the Gdx entry point, inline in their code. This makes short classes noisy to read. They should use ordinary imports and read cleanly, with no change in behaviour.

MusicCreditListener extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener written out in full. Its clicked() method calls com.badlogic.gdx.Gdx.net.openURI the same way, but only when screen.aboutButton.isDisabled is false. The sibling listeners, AboutListener and LibgdxListener, follow the same pattern. The long names add nothing, because nothing in these files clashes with ClickListener or Gdx. Adding imports for those two types and using the short names is the least intrusive cleanup. A wildcard import or a shared base class would be broader than this needs.

The guard condition, the target URL and the class's package-private, final shape all stay as they are. Only name resolution changes, so the compiled behaviour should be identical. The other listeners get the same treatment so the package stays consistent. There is no new logic to pin down with a test. A compile plus a quick check that clicking the credit still opens the link when the button is enabled should be enough.